The account settings web view activity reaches into an unrelated class, SocialWebChromeClient, every time it needs to decode a string for its JavaScript bridge name, log tag or the keys it initialises in its companion. This couples the account screen to the social web client for no real reason. The activity should decode its strings without depending on that class, matching how other screens handle this.

Right now AccountWebViewActivity calls SocialWebChromeClient.decodeString in three places: when it registers ResponseToastJSBridge on the web view in onCreate, when it passes a tag to the LogTagProvider base of its companion object, and inside initStrings, where it fills errorPrefix, tag, invalidUrlMessage, sessionKeyParamName, activityParamName, errorSuffix and urlExtraKey. Each call names SocialWebChromeClient as the owner of decodeString. That is a dependency the account activity should not have. The same pattern exists elsewhere: WelcomeRepositoryImpl goes through WelcomeDialogFragment, and NetflixPlatformImpl already uses a bare decodeString call. I want every caller on one plain, unqualified decodeString so no class leans on an unrelated one.

The change here is small: drop the SocialWebChromeClient qualifier at every call site and leave the arguments, the retry branch in initStrings and the order of assignments as they are. I still need to check that an unqualified decodeString actually resolves from the companion object and from onCreate, probably through a shared top-level function and import, and that it returns the same values as the old helper. Otherwise the bridge name and intent extra keys would quietly change. A test should check that the JavaScript interface name, the log tag and the URL extra key come out the same as before.